The two `WalletRequests` entry points have names that do not match the tasks they start. The one called `getTokenList` actually starts `DeviceInfoTask`, which makes callers hard to read and easy to misuse. The names should describe what each call does, and every screen should keep issuing exactly the request it issues today.

This activity calls `WalletRequests.getTokenList(activity, messageHandler)` in three places: the initial load, the pull-to-refresh listener, and the fallback branch of the bind-result handling. That method currently runs `DeviceInfoTask`, while the separate `getAppList` runs `ConfigQueryTask`. I am renaming the methods rather than swapping the task bodies. Swapping would quietly change what every caller fetches and what `messageHandler` receives. Renaming keeps the behavior and fixes the names: the `DeviceInfoTask` entry becomes `getConfig`, and the `ConfigQueryTask` entry takes the name `getTokenList`.

The risk is that `getTokenList` still exists after the rename but now starts the other task. Any call site I forget will compile cleanly and send the wrong request. So every caller has to move in the same step. Here that means all three calls switch to `getConfig`. The same goes for `VoteDetailActivity`, `VoteFragment` and `AssetsFragment`, whose `getTokenList` calls become `getConfig`, while the former `getAppList` calls in `AssetsFragment`, including the retry path, become `getTokenList`. A test should check that each screen still dispatches the same task type as before, especially on refresh and in the fallback branch.